Two calving problems in the herd data tab need fixing and pinning down by the calving tests. First, when a cow calves from a pregnancy with no known sire, the calf is stored without a sire, but opening "change calving" for that cow afterwards does not show her last calving properly. Second, with wider fonts a calving row can be wider than the dialog, and the "+" button that records twins ends up off the right edge with no way to scroll to it. Both must work: the change dialog must open showing the sire-less calf, and the "+" must be reachable.

Today `PainelCria`, when it fills a row from a stored calf, treats only a sire id of 0 as "no sire" and otherwise looks the bull up by that id to show its name. A calf recorded without a sire is read back with -1, so the lookup runs for a bull that does not exist. Probably it returns nothing and reading the name fails before the change dialog can show. The fix there is to treat -1 the same as 0. The second problem is in `DialogCrias`: its scroll pane is fixed at 1300 px wide and has its horizontal scroll bar policy set to never. When a row is wider than that, as it is with wider fonts, the right end of the row, where `btDuplicar` sits, is simply cut off. The bar should show when needed, and the preferred height should leave room for it so it does not cover the last row.

In the calving test class I need a cow for the sire-less case. In the class setup I add a cow "QUATRO" with no parents and insert an insemination for her with -1 as the bull, with the usual confirmation dates after the insemination day. That way her calving comes from a pregnancy of unknown sire, just as a user would reach it.

The new test, named so that it runs after the embryo-transfer test under the name-ascending order, records a heifer for QUATRO. It then asserts that the stored calf has sire id -1, so the test really covers the value that triggers the bug and not 0. After that it selects QUATRO, clicks `menuChangeCalving`, waits for the `DialogCrias`, and checks that the first row's `txNomeCria` holds the calf's name. Last, it cancels and waits for the dialog to close. Recording the heifer is the same sequence the embryo-transfer test already spells out: open the calving, pick female, fill the row, save, wait for close. So I move it into a shared helper and have both tests call it rather than copy it.

For the twins test, the helper `clica` probably acts on the button directly whether or not it is visible on screen. On its own it would never notice that the "+" is out of sight, so the test needs an explicit visibility check before the click. I write a helper that does what a person would do. On the EDT, if the horizontal bar of the `scroll` pane is showing, it moves the bar to its maximum. Then, in a second EDT step so that layout has settled, it converts the button's bounds into the viewport's coordinates and asserts that the viewport rectangle contains them, with a message saying the "+" is out of sight.

If the bar is not showing, the row fits and the check should pass as it is. If the bar is needed but never shown, which is how the dialog behaves now with wide fonts, the check fails. Checking full containment and not just an overlap is deliberate, because a button that is half cut off is still a problem for the user.

This needs imports for `naEdt`, `Rectangle`, `JScrollBar` and `JScrollPane`. The class comment should mention the sire-less case. The bull-dialog breed issue is separate, and its test changes on its own.